Single taps handled by ZoomTouchListener sometimes report the wrong event data, such as wrong coordinates or action, to onSingleTap. The tap is delivered 150 ms late, and by then the event may have been reused by the framework. The callback should receive the event exactly as it was when the finger lifted.

Right now, when a touch ends as a single tap, onTouch posts a Runnable on the handler with a 150 ms delay. That delay leaves room for a second press to become a double tap. The Runnable captures the MotionEvent passed into onTouch and hands it to callback.onSingleTap later. The framework owns that event and probably recycles or reuses it once onTouch returns. So by the time the Runnable runs, the event may hold a later gesture's data, or none at all.

I take a private copy with MotionEvent.obtain(event) before posting. The Runnable passes that copy to onSingleTap and recycles it afterward. Copying only x and y would also avoid the stale data, but onSingleTap's signature takes a MotionEvent, so a full copy keeps callers unchanged.

Edge cases:
- The copy must be recycled even when callback is null, so the recycle sits outside the null check.
- Callbacks must not hold on to the event after onSingleTap returns.
- If the double-tap path cancels pending callbacks, the copy is never recycled. That costs only a pooled object, but it still needs a look.

A test should post a tap, modify or recycle the original event, and check that onSingleTap still gets the original coordinates.